When several landing suspect settings that belong to the same target bill are audited together in one batch, the settings can end up disagreeing on their main org field, business date field and the matching display names. The same thing happens when the change bills of two such settings are audited together. All landing settings of one target should always share these fields. A batch audit should give the same final state as auditing the settings one at a time. For a plain audit the first audited setting's values should apply to all of them. For change bills the last change bill's values should win.

In both SuspectSetAuditService and SuspectSetChangeAuditService, each audited item is handled in a loop. For a landing setting, the service loads the other settings of the same target whose org or date field differs, using TmcDataServiceHelper.load on fcs_suspectset. It then writes the audited values into those freshly loaded rows. The trouble comes when one of those rows belongs to a setting that is itself in the current batch. The loaded copy is a separate object from the in-memory entity that the host saves after process, or from the source bill that the change audit works on. Whatever is written to the loaded copy is probably lost or overwritten by the stale in-memory entity. The next loop iteration then reads its own unchanged values and pushes them onto the rest. The final state depends on save order and is probably mixed, not the one-by-one result.

I could save after each iteration or reorder the work, but both fight the host's save flow. The smaller fix is to redirect each loaded row to the batch object whenever its id matches. For the plain audit, I build a map from id to the dataEntities once at the top of process. For the change audit, I look rows up in the existing srcBillMap of source bills. Then the sync writes reach the objects that are actually saved. Later iterations also see those updated values, which is what makes sequential semantics emerge. In the plain audit, the first setting's values propagate into the second entity in memory. When the second is processed, it already carries payorg, so everything stays payorg. In the change audit, each change bill is applied to its source bill in turn, so the last one, recorg, overwrites the rest.

Settings outside the batch still go through the loaded rows as before. The map lookup uses getOrDefault, so those rows are unaffected. One edge case is a setting of the same target that is not in the batch and has different operations. It must also be brought in line, so both tests include such an "other" setting.

The tests need to pin down the exact final value on all three settings, not only that they agree. The first test saves two landing settings of job5_pair with payorg and recorg, plus a third one. It audits the first two together and expects payorg on all three. The second test audits three job6_pair settings and starts a change on two of them. It edits their change bills to payorg and recorg, audits both change bills together, and expects recorg everywhere.